RecordRippleView keeps ticking after it has been taken off the screen: once start() runs, the background loop keeps posting updates until someone calls stop(). A quick stop() followed by start() can also leave two loops running, so the waveform scrolls at double speed. The view should stop on its own when it leaves the window, and only one loop should ever drive it. getMic() also reads from the recorder only when the recorder is missing, which is backwards.

Today start() returns early if isStart is set. Otherwise it sets the flag and spawns a thread that loops while isStart, sending message 0 to the handler and then sleeping about 50 ms. The early return protects against a double start(), but not against stop() then start(). If the old thread is still sleeping, it wakes to find isStart true again and carries on next to the new thread. The flag is also a plain field written on the UI thread and read on the worker, so it should be volatile. I add a volatile start counter. Each start() captures its own number, and the loop also requires that number to still be current, so a stale thread exits on its next check. That seems simpler than keeping Thread references and interrupting them, and nothing on the UI thread has to block on a join.

For detachment I override onDetachedFromWindow, call super, and then stop(), which clears the flag, empties datas and scrolls back to 0. A message already queued may still land once, so a test should first let the main looper idle after the view is swapped out, read the scroll, wait a few hundred ms, idle again and check that it hasn't moved. Separately, getMic's null check is inverted: it only reads when mAudioRecord is null, which would throw, so I flip it to != null.